When the same stockout order barcode is scanned twice before the first lookup returns, the examine screen lists the order's goods twice and doubles the examined total. Each order should be shown once, with correct totals, whatever the timing of the scans.

At present, initData clears the per-order state when a new order scan starts. Its comment says afterCheckOwner appends to mGoodsList and adds to allNum. If two scans of the same order are posted before either lookup responds, both clears run before any response lands. Both success paths then append the goods to mGoodsList and add to allNum, so the list and the total are doubled. Clearing only at scan time cannot cover this, because the second clear happens before the first response, not between the two.

I will reset the per-order state in the response handler itself, right before the order's goods are added. That means allNum, examType, existSn, snList, weakSnList and mGoodsList. Whichever response arrives last then replaces the data instead of adding to it. The comment on initData that warns about appending becomes stale, so I will trim it. The test scans the same order twice back to back, waits about a second for both responses, and checks that the total reads 验货总量:8 and the list has two rows.